The splash screen's animations get cut short whenever device registration takes a while or a dialog appears first, yet navigation still waits the full 20 seconds. The animations and the navigation timer should run over the same window, so the splash always plays completely.

Today splashStartTime is set in onCreate, before the network check and registerDevice run. The comment in startAnimations says the animation loops measure their progress from splashStartTime, but the handler that calls navigateToMain after splashDuration is only posted once startAnimations runs. Any time spent on the network call or on a dialog before startAnimations therefore comes out of the animations. Navigation, meanwhile, still waits the full 20 s after that point, so the user can end up watching a finished or truncated animation for a stretch.

The simplest fix is to give both clocks the same start. I will set splashStartTime at the top of startAnimations, before the matrix, cursor and typing animations begin, and drop the assignment from onCreate. I will also rewrite the comment so it says both now count from the same point. I could instead shorten the navigation delay by the time already used, but then the animations would still be cut short, so that is worse.

I still need to check that nothing reads splashStartTime before startAnimations runs, and whether startAnimations can be called more than once. A test should hold up registration and confirm the animations still run their full length before navigation.